The connection-setup alert tells users they must finish setup in mainland China within a number of days, but that number is the full validity period from the TTS settings, not how many days are actually left. Users who are already travelling get a misleading deadline. The alert should show the days that remain.

Today BlueNotifyAlertFragment reads appConfig.getTtsSettings().getValidDays() and puts it into the HTML message as "N天内" inside the coloured font span. That is the configured total, so the message shows the same deadline however much time has already passed. The settings object offers getRemainDays(), which is the value the message really means. Swapping only the getter keeps the string building, the span and the Html rendering as they are. Computing the remainder locally would duplicate logic that probably already lives in the settings. I still need to check what getRemainDays() returns at or past expiry, since "0天内" or a negative number would read oddly. The comment above still talks about valid days, so it probably needs rewording too.

The same pass moves the event imports. CancelEvent and CodeEvent now come from the nested UpgradeEvents classes, as they already do elsewhere in this refactor, so the fragment keeps compiling. The EventBus posts themselves should behave the same. A test should fix a remain-days value in the settings and check that exactly that number appears before 天内 in the rendered text.